The analyze commands `recipes-for` and `recipes-using` only work when the item id is wrapped in quotes. Typing `/mellara analyze recipes-using minecraft:stick` is rejected, which is awkward because suggestions insert plain ids. Both the plain form and the quoted form should work. The sample world also needs an iron golem spawn egg, so the tests cover a MISC entity type that does have an egg. The analyze tests should then expect the new item, orphan and spawn-egg counts, and iron golem should no longer appear as an entity without a spawn egg.

Right now the `item_id` argument of `recipes-for` and `recipes-using` is built with `StringArgumentType.string()`. That type reads either a quoted string or a single unquoted word. The unquoted reader probably stops at the colon in a namespaced id, so `minecraft:stick` only gets through when quoted. The tests show this: every call quotes the id. The suggestion provider offers registry keys without quotes, so accepting a suggestion leads straight to a failure.

I am switching these arguments to `greedyString()`, which takes the rest of the input as-is. The existing handlers then strip one surrounding pair of quotes with a `^"(.*)"$` replacement, so scripts that already quote ids keep working. The `--id` and `--output` arguments of the dump command have the same limitation, so they get the same treatment. A resource-location argument type would be the obvious alternative. I avoid it because the handlers deliberately parse the id themselves and report an invalid id in their own way. Moving the parsing into the argument type would change when and how bad ids are refused. Greedy parsing is only safe because nothing follows `item_id` in these branches. The quote stripping applies only when the string both starts and ends with a quote, so an id with a stray quote on one side reaches the id validation unchanged and is refused there as before.

Separately, the sample world gains an iron golem spawn egg. The mobs dataset is being adjusted so that MISC entity types with a spawn egg, like the iron golem, are kept, while arrows and players are still left out. The spawn-eggs index goes from 3 to 4 entries. In this test file the egg shows up as one more minecraft item, which has no recipe. Total Items becomes 41, and the minecraft row in the summary and in `mod-stats` becomes 32 items with a total of 58. The samplemod and zoo rows stay the same. Orphan items rise to 33. The listing still has 22 lines, but the tail now reads "... and 13 more". Entities with spawn eggs become 4.

For orphan entities, the iron golem drops out of the list. The full listing becomes arrow then ruby_golem, with a count of 2. The minecraft-namespace listing contains only arrow. The `reply` helper waits for a marker line, so that call has to wait for "arrow" instead of "iron_golem", or it would hang until timeout. The comment about who has spawn eggs needs updating too. In the `--sort items` ordering, minecraft at 32 still comes before zoo at 5 and samplemod at 4.

In the tests I want one call using each form. `recipes-for` stays quoted so the quote stripping is exercised. `recipes-using` goes unquoted so greedy parsing is proven, and it should still report 3 recipes using minecraft:stick. The invalid-id refusals at the end of that test should keep passing unchanged, which confirms that validation still happens in the handler.

Other suites move along with this. The datasets test checks the spawn-egg total, the iron golem under neutral mobs, and arrow staying out of the mobs dataset. The audit test changes in the same batch, but that is independent. I still need to check that no other test passes a quoted id containing spaces, since the greedy argument would now take it whole.